In the shot-activities order screen, the variable holding the value from getImg_path() is called `name`. It actually holds a full image path, and the real file name is derived later. This is misleading to readers. The same confusing naming appears in the shot-goods order screen. Both should read clearly, with no change in behaviour.

Today the image-setup block in Order_Shot_Activitys_Activity reads shot_Activitys.getImg_path() into a local called `name`. It takes lastIndexOf("/") and the string length, then cuts `iconname` with substring(start, end). That `iconname` is what gets joined to Constant.savepath to look for a cached file. Calling the whole path `name` blurs the difference between the source path and the derived `iconname`. I'll rename the local to something that says it is the image path. Only the identifier changes: start, end, iconname and the File lookup stay exactly as they are.

Order_Shot_Goods_Activity has the identical block over shot_Goods.getImg_path(), so I'll apply the same rename there to keep the two screens consistent. I'm not touching the substring logic itself. That includes how it behaves when the path has no slash, which still needs a separate look. No new test is needed for a pure rename. If there is coverage, it should confirm that the cached-file lookup still resolves the same File for a given path.